The history screen draws its rows with its own private row composable, separate from the shared history row used inside the grouped bookmark list. The two have drifted apart: the screen's rows show nothing behind them while being swiped away, and their look and tap handling are maintained in two places. History rows on this screen should look and behave exactly like the shared ones: one-line ellipsized title and address, a check box while selecting, swipe-to-delete with the usual background, and tap to open or tick.

Right now HistoryScreen renders each entry through a private HistoryRow. It builds its own dismiss state whose confirmValueChange deletes the entry by id on any non-settled value, uses HalfScaleCenter as the positional threshold, and wraps a ListItem in a SwipeToDismissBox with an empty backgroundContent. The tap goes through CheckedStateAction and the check box through CheckedStatePutter, after casting the checked map to a SnapshotStateMap. The shared helper HistoryRow does the same job but with a hand-built Row and Column, a SwipeBackground, and its own open-then-done click logic. Two copies of one row is the underlying problem, and it already shows as a missing swipe background on this screen.

I want the shared path to be the only one. I'll bring the helper's HistoryRow up to the ListItem layout with single-line ellipsized text, and collapse its onOpen/onDone pair into one onClick. ItemsGroupedBoxContent2 will then pass a CheckedStateAction, so selection and opening follow the same rules as on this screen. Then HistoryScreen can drop its private row and emit BookmarkListItem for each index. It passes rows, checked, selecting and openUrl, a delete callback that casts the item to HistoryUrl and calls deleteByIds with its id, and a no-op done callback, and invokes it with currentComposer. Keying by rows[it].id keeps the stable keys the old items call had.

The dismiss threshold and confirm logic now come from BookmarkListItem, so I need to check they still match half-scale and still delete on an end-to-start swipe. Some imports, such as rememberSwipeToDismissBoxState, probably become unused and need a look. A test should check that swiping a row deletes exactly that id, that a tap opens the URL when not selecting, that a tap ticks the row while selecting, and that the check box appears only in selection mode.